The kids check-in card shows the classroom's raw start and end hours, and the profile chat shows note times exactly as the backend sends them. Both should show the day as dd/MM/yyyy, the same way the kids screens already show dates.

KidCard currently builds its second line from the classroom name and the start and end hours. It joins the hours with " - " and drops that part when both are missing. ProfileChatAdapter puts the note text and its timestamp, unformatted, on separate lines. That is why the profile test only checks that the text starts with the note followed by a line starting with "20". I plan to format the classroom's start value with DateFormatter::format, which the kids screens probably use already, and show only that day after " | ". I drop the end hour because a day range would repeat itself. In both places I keep the null handling, so a missing value leaves only the name or only the text.

In KidsStartTest, once "Check-in code" appears, I read the node's text that contains "Kids | " and assert that it fully matches "Kids | dd/dd/dddd". I'm inferring that the classroom's name is "Kids". ProfileStartTest should match the note against the same day pattern, anchored as a whole match.